When a schedule, first-schedule or profile request to the backend fails, the suspended fetch in ProfileManager never returns. The coroutine hangs and the listener is never told anything. A failed schedule lookup should count as "no item". A failed profile lookup should surface as an error carrying the failure code, so callers can react.

Each fetch wraps an API call in suspendCoroutine. fetchSchedule uses scheduleApi, fetchFirstSchedule uses playlistMemberApi, and the profile fetch uses lanriVexApi. Each one resumes the continuation only from its success listener. If the request fails, nothing ever resumes `cont`, so the suspended caller waits forever. I'll register an error listener on each API inside the same suspendCoroutine block. Its callback takes an Int code and a nullable String message. The two schedule fetches already return PlaybackItem?, so on error they resume with null, which callers probably already handle as "nothing scheduled". For the profile request, null is not a meaningful ProfileInfo, so I resume with an exception whose message is the error code. Whatever awaits that fetch then needs a look to confirm it catches the exception rather than crashing.

One risk is a double resume if an API ever fires both the success and the error callbacks, because suspendCoroutine throws on a second resume. Tests should fake each API failing. They should check that the schedule fetches return null and that the profile fetch throws with the code as its message. They should also cover the zero-msno path, where the encrypted id is used.